In the main page's code that loads localized property files, the array of candidate file paths is named `binding`. That name says nothing about what the array holds and makes the lookup loop harder to follow. It should get a name that says it lists the properties files to try.

For each entry in `files`, the loop builds an array of candidate paths under WEB-INF/classes. The first is LexWebApp with language and country code, then with language code only, then the plain LexWebApp.properties, and probably a few more after that. An inner loop walks the array and loads the first path that exists into a Properties object. The array is called `binding`, which suggests some data or variable binding rather than a fallback list of properties file paths. I'm renaming it to `propFiles`, which sits well next to the existing `propFile` and `p` names.

This is a pure rename. Only the declaration and its two uses in the inner loop, the length bound and the indexed `new File(...)`, need to change. The order and contents of the paths, the exists check and the "first existing file wins" behavior stay the same, so no new test is needed. A compile check plus the existing page behavior is enough.